On the legend share screen, the colour and effect pickers don't work as pickers. Tapping a colour swatch or an effect row does nothing. The colour swatches also show no actual colour and give no clear sign of which one is selected. Each adapter keeps two separate selection fields, and the click path reads a different one from the one the screen sets. Users should see the real colours, see which one is chosen, and be able to tap to choose a colour or an effect.

Right now LegendColorAdapter holds two lists, legendColors and colors, and two indices, selectedIndex and selectedPosition. The share screen fills legendColors and selectedIndex. The class comment says the click handler reads colors and selectedPosition, and those are never set by the screen. onCreateViewHolder builds a bare 48×48 View with no click listener. onBindViewHolder only toggles setSelected, and a plain View probably shows nothing for that. EffectAdapter has the same split between selectedEffect and selectedPosition, and it also attaches no listener. So taps don't reach the screen, and any handler would be reading stale fields.

I'll collapse each adapter onto one pair of fields: colors and selectedPosition for colours, selectedPosition for effects. I'll delete the duplicates rather than keep them in sync, and update TextVideoMessengerShareActivity to assign those. Swatches get their background from LegendColor.bgColor, with alpha 1 for the selected one and 0.5 for the rest. I'll register a MultiClickListener per holder in onCreateViewHolder, kind 8 for colours and kind 7 for effects, passing the adapter and holder. That follows the existing dispatch style instead of adding a new interface. I still need to check that MultiClickListener handles those kinds using selectedPosition. selectedPosition can stay -1 when indexOf finds no match, which renders every swatch at half alpha. getItemCount must handle a null colors. A test should check that a project colour maps to the right selectedPosition, that the item count follows colors, and that a tap reaches the listener.